When the live channel float window is opened from the settings, it ignores the screen's orientation. In portrait, the window should be forced to landscape, but the current setting is written to a throwaway configuration, so it never reaches the window that is actually shown. The float window should follow the portrait check like its other settings (tag, show pattern, position) do.

In the click handler of `LiveSettingClickListener`, the code builds a fresh `FloatConfig` with a long list of default constructor arguments. It calls `setForceLandscape` on that object with the portrait check (orientation equal to 1), then drops the object. The window that is shown is built from `FloatWindow.Builder`, and its `builder.config` only gets the float tag, `FloatShowPattern.BACKGROUND` and a location of (0, 0). So the force-landscape flag never reaches the displayed window. The fix is to apply the same check to `builder.config` next to the other setters, after the builder is chosen from either `currentActivity` or the application context. Then I can delete the standalone `FloatConfig` construction and its import. I don't want to keep that constructed config and somehow pass it along, because the builder already owns a config and every other setting goes through it.

`topActivity` comes from `ContextUtils.getTopActivity()` and is dereferenced as before. A null top activity would still throw, so the new code keeps that behaviour. A test should open the float window once while the top activity is in portrait and once in landscape. It should then assert that the window's config reports force-landscape as true in the portrait case and false in the landscape case.